In the key animator test screen, only the first edit to an animation reaches the keyboard. Once a key has animated, later edits such as a new duration have no effect on it. Each edited animator should be applied to the keyboard, so users can try several settings in a row.

Today KeyboardView.startKeyAnimation creates key.animator only when it is null, using SkinManager.getKeyAnimation().getAnimator(), and keeps it on the key from then on. After a key has animated once, a skin refresh does not replace its animator. The test screen applies an edited animator through the keyboard refresh, probably via SoftKeyboard.refreshKeyboard. That explains the symptom: the first edit works and the second is ignored, because the key still holds its old animator. The fix is for refreshKeyboard to clear key.animator on every key of every keyboard before it reapplies the skin. The next startKeyAnimation then builds a fresh animator with fresh listeners from the current skin. Checking the animator against the skin on every key press would cost more on each press. The cached-animator comment in KeyboardView also needs to say the animator is reused until the keyboard is refreshed.

The existing test already applies a first edit and checks a duration of 80. It should go on to set a_duration to 90 and choose the apply menu entry again. Then it marks the key pending, starts the animation and asserts a duration of 90. This pins down that a second edit reaches a key that already holds an animator.